In a match, the spin meter and the power meter that follow it have no time limit. If nobody stops a meter, play does not reliably move on. Each meter should wait about four seconds for a stop, either the user's tap or the CPU's pick, and then let the game continue.

In renderGame, each meter stage has an entry step. For spin, it clears highlightIndex, sets cue frame 1 and sets stateTimer to 20480. For power, it works out shot.spin from Shot.spinFor, sets cue frame 2 and sets stateTimer to 20480 again. When game.getState() is 0, it draws a random spin or power for that side. Neither entry records when the stage began. So any check of the wait has nothing fresh to compare against and probably sees a leftover value.

I'll stamp a deadline into layerOffset at both entries: Game.timer.getElapsed() + 4096. An absolute deadline on the shared timer is simpler than reusing stateTimer. That field already carries 20480 for another purpose, and changing it could disturb whatever reads it. Each stage gets its own fresh deadline, so a slow spin stop does not cut the power window short. The CPU path gets the same deadline. I still need to look at the code that reads layerOffset, to confirm it compares against getElapsed() and advances the state once the deadline passes. A test should show two things: the meter moves on after about 4096 ms with no input, and a tap before that stops it as usual.